Tapping a country row in the bet search filter list does nothing. The click casts the context to HomeActivity and then stops. Tapping a country should open the matching bet search content screen with the usual forward slide, just as the other filter rows should.

Right now the onClick in CountriesFilterListItem casts view.getContext() to HomeActivity and then does nothing with it. The contentDescription the item holds is never used on click. So the tap throws away the navigation intent. The comment warns that a non-HomeActivity context throws ClassCastException, and that stays true. Leagues, TopEvents, Tournaments, Soon, Today and TournamentListItem have the same empty handler, so I'm wiring them all the same way.

The fix is to go through activity.getHomeFManager().openApplicationFragment(contentDescription, SlideDirection.RIGHT) instead of building a fragment transaction in the list item. That keeps navigation and back-stack handling in the home fragment manager, and RIGHT gives the drill-down slide. I'll still check that openApplicationFragment resolves a bet search description to the right screen. Probably that is the new ContentFragment, which lists bet search among its content types. This file also needs the SlideDirection import. A test should click a country row hosted in HomeActivity and check that openApplicationFragment is called once with the item's contentDescription and RIGHT.